Robolectric tests that open screens loading images from the test server sometimes leak image requests into the following test. The server's request log then counts loads from an earlier screen, so assertions on requests are unreliable. Each test should leave no pending image loads behind and start with empty Glide and Picasso caches.

Right now the show_image test's @After method pauses, stops and destroys the controller, tears down Glide and nulls Picasso's singleton through ReflectionHelpers. MainActivityTest has almost the same teardown but never resets Picasso. Neither one waits for in-flight image loads. Those loads run off the main thread and post back to the main looper, so a load begun in one test can reach the server after teardown and land in the next test's requests. I want one shared teardown in Host, next to the server helpers, that both tests call.

Host.close will keep idling the main looper in 50 ms steps, with real sleeps between them, until server.requests.size() stays the same across a full round. Only then does it destroy the screen, tear down Glide and clear Picasso. A fixed sleep would be either flaky or slow. Since Host.close throws InterruptedException, the @After methods need a throws clause. The other test classes that open screens probably need the same switch. A test should check that a second test starts with an empty request log and that its images are fetched from the server again.